The add-to-basket network-failure tests in AddToBasketJobTest interfere with each other. One case checks that a failed call shows the "Network unavailable error info" dialog, but it never closes that dialog. The dialog stays open, so a later case can't reliably get its own dialog onto the screen. Each case should close its error dialog fully before it ends, so the cases run independently in any order.

The first failure case waits for the latest dialog's message to read "Network unavailable error info" and then returns with the dialog still open. The inline note on the dismiss step says the app has a single dialog slot, freed by the dialog's dismiss listener. If that is right, an open dialog probably blocks or replaces the dialog the next case expects. The second case does press BUTTON_NEGATIVE and then waits for `!second.isShowing`. But it never runs the main looper after the click, so the dismiss listener that frees the slot may not have run when the test ends.

I'll add the same close sequence to the first case. It casts the latest dialog to the appcompat AlertDialog, clicks the negative button, and calls `ShadowLooper.idleMainLooper()` so pending main-thread work runs. Then it awaits `!dialog.isShowing` within 5. I'll also add the looper idle to the second case's close. Waiting on `isShowing` alone could pass before the listener has run, and the idle is what makes the slot release happen before the next case. This needs the ShadowLooper import. The assertion to keep in each case is that the dialog is no longer showing after the user closes it.